Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). The casts add noise, and lint flags them as redundant. They should go wherever the type is inferred, with behaviour unchanged, so the UI code is easier to read and maintain.

In LessonActivity's onCreate, tvTitle comes from a findViewById call wrapped in a (TextView) cast. The three buttons btnFlashcard, btnGame and btnGame4Answer are each cast to Button only so that setOnClickListener can be called on them. Since findViewById became generic, the target type is inferred from the assignment, so the TextView cast is redundant. setOnClickListener is defined on View, so the Button casts do nothing at all. Once those casts go, android.widget.Button is no longer used in this file, and its import has to go too or lint will flag it. I am not moving the buttons into fields or adding helpers. Nothing here needs typed references, so calling the method on the returned View is the smallest change.

The same cleanup applies across the project: ResultActivity, FetchDialog, ActivityWebview, PopupTimmer, SettingFragment and the MyAppAdapter ViewHolder all use the same cast pattern. Where a cast value is used as a method argument rather than assigned, inference has no target type, and I should check whether removing the cast is still valid there. Behaviour does not change, so a test only needs to check that the project compiles and that the three buttons still reach onClick.